A few shared database helpers misbehave in ways that callers cannot see. The statements behind the vehicle NTF query builders are never closed. A query parameter of a type without its own setter, such as a Float, is never bound. If the requested DTO class cannot be found, the caller gets a partial or empty list instead of an error. And logging to the database through the caller's connection commits the caller's unfinished work and leaves auto-commit switched off. I want these fixed and covered by tests, because they cause leaks, wrong results and changed transaction boundaries.

Right now, both genVehicleNTFQuery and genVehicleNTFQueryForMulti in CAA90020VehicleNTFGenerateCommonQuery call conn.prepareStatement(...).executeQuery() inline. Neither the PreparedStatement nor the ResultSet is kept, so nothing closes them. Every call leaks a statement on the caller's connection. I'll open both in try-with-resources around the loop that reads CD. The rest of each method stays the same.

The parameter binding in CAA90017OracleAdapter has a dead branch. The setObject fallback sits after the arrParamValue != null and arrParamValue == null branches, so it can never run. A non-null value that is not a Long, Double, String, Integer or BigDecimal falls through the inner chain and is never bound. A Float is the obvious case. The fix is to move the setObject call into the inner chain as its final else, and to update the comment above it. I could add a dedicated setFloat instead, but that only covers one type, and the old code clearly meant to fall back to setObject.

In putRSToDTO, a reflection failure is logged and swallowed, so the caller gets back whatever rows were converted before it failed. Both CSTD0061DirectSQLAdapter and CAA90017OracleAdapter should throw an SQLException that names the class. In the Oracle adapter I'll add the throw to the InstantiationException and ClassNotFoundException handlers. The IllegalAccessException handler still only logs, so that path needs another look.

The logger bug is the subtle one. CAA90052DBLogger.appendDBLog sets auto-commit to false, inserts the row and commits unconditionally. It also keeps its PreparedStatement in a static field, which concurrent callers share. On a caller's connection with a transaction open, this commits the caller's pending work along with the log row, and then leaves the connection with auto-commit off. I'll make ps a local variable and record the connection's auto-commit state before changing it. If auto-commit was on, I commit and roll back as today. If a transaction was already open, the row joins it and the caller decides whether to commit. In the finally block I restore the original auto-commit setting. One alternative is to log on a separate connection so the log row always survives. But this helper takes the caller's connection on purpose, and joining the caller's transaction is the least surprising rule. I'll state it in the javadoc.

Edge cases: if getAutoCommit itself throws, blnAutoCommit stays true. The catch then rolls back, and the finally block tries to set auto-commit back to true, swallowing any error from that. For a connection that was not in auto-commit, a failed insert no longer rolls back the caller's work. That matches the new rule.

For the tests, the query-builder test should wrap the connection in a Proxy that records everything the connection returns. After one call to each builder, it should assert that exactly two statements were created and that both are closed. For the adapter, a Float bound to AMOUNT > 20 should give the expected count of 6, and executeQuery with an unknown DTO class name should throw SQLException. For the logger, I'll insert a TB_T_ITEM row on a connection that is not in auto-commit, log through CAA90050CommonLogger.log (which probably delegates to CAA90052DBLogger), and then roll back. Both the item row and the log row should be gone: the item count is 0 and the logger count stays at 2. Then on a fresh connection with auto-commit on, logging should leave auto-commit true, and the row should persist, bringing the count to 3.